ScatterChartElement must follow the renamed accessors of the shared chart-group contract it implements, in step with the radar, bubble and bar chart classes. Today it still overrides the old accessor names, such as the data-label adder, the two axis ids, varyColors, the scatter style, the extension list and the series. Those overrides no longer line up with the contract, which breaks the build and code that reaches a scatter chart through the shared type. Scatter charts should expose the same accessor names as their siblings. Behaviour must stay exactly as it is, including how the two axId elements are written.

Today ScatterChartElement has a set of @Override accessors. getDLblsAdder, getDLbls, getVaryColors, getVaryColorsAdder, getExtLst, getExtLstSetter, getSerAdder and getSers each return their backing field or a fresh array of the series. getScatterStyle returns the scatterStyle field. getFirstAxId and getSecondAxId return axIds.get_Item(0) and get_Item(1). The write routine calls those two axis-id accessors by name to emit exactly two c:axId elements before the optional extLst.

The sibling classes (radar, bubble, bar) take the same renames with the same targets, so the names are set by the contract they share, probably an interface or base type that was reworked alongside. The new names such as getCharToken, getElseToken and getVoidToken are unclear and say little about what they return. Still, they are what the contract declares, so I follow them as they are. The scatter style accessor becomes getMarkerSymbol, which matches its MarkerSymbolElement return type. I should confirm which declaration it overrides. I rename in place rather than keeping the old methods as delegating aliases. Old names marked @Override would no longer compile. Unannotated duplicates would only leave two names for every accessor.

Inside this class, the only internal callers I need to update are the two axis-id calls in the write routine. They now go through getCharToken and getElseToken. Their behaviour stays the same: the first two list entries are written, extra parsed ids are ignored, and a list with fewer than two entries still fails at get_Item. That is the existing contract described in the comment, not something I'm changing. The series accessor still returns a new array, so the list itself can't be changed through it. Outside this class, every caller of the old names on scatter charts, and probably on the shared type, still needs a look and an update. That part is mechanical but easy to miss.

A test should confirm that each renamed accessor returns the same object as before: the same dLbls, varyColors, extLst, adders and scatter style. It should also check that the series accessor returns a copy whose length matches the series list. Finally, a round-trip write of a scatter chart with two axis ids should give identical XML, with both c:axId elements in order and extLst written after them when present.